Several Robolectric screen tests each build their own "logged-in member" setup. Each one writes the login into the shared preferences, inserts a MemberInfo and a MemberTarget through the DAOs, and keeps private copies of the same small helpers for the application context, settling the main looper and reading a view's text. The main-menu test is one of them. When the login or goal storage changes, every copy has to be fixed by hand. Such copies drift apart easily. The tests should state the member and its goals and get a login identical to what UserLoginActivity leaves. Every test's setup should come from one place.

Today MainMenuTest's open method does the login by hand. It sets the user name "main@example.com", member id 21 and client key "key" through SharedPreferencesUtil. It builds a MemberInfo with the given name, gender and avatar and inserts it with MemberInfoIfcImpl. It then builds a MemberTarget for member 21 with 8000 steps and inserts that with MemberTargetIfcImpl. After that it builds MainActivity and settles. The class also has private app(), settle() and text() helpers. MenuPages repeats almost the same sequence for member 31 and has its own public settle. FirstFragmentTest has its own app() and a counter-based email. This is the same setup written three times, with small differences.

Screens already collects what screen tests read, and it already has a settle that idles the main looper 100 ms, plus newProcess and email. That makes it the natural home for the shared setup. I'm adding app() there, returning the application cast to Config, and a text helper. I'm also adding two loggedIn overloads. The first only writes the preferences the way UserLoginActivity keeps them. The second also inserts the member and a target with steps, sport time and sleep time. Taking the MemberInfo itself, instead of a list of fields, lets each caller set what it cares about: gender and avatar here, HP and EXP in MenuPages. The member id comes from user.getMemberId(), so the preferences and the stored rows cannot disagree. A builder or a JUnit rule was also possible, but static helpers match how Screens is already used through static imports.

The old code set no sport or sleep time on the target, so I pass 0 and 0 explicitly. I expect that to match the field defaults, but that is worth confirming against MemberTarget. The steps goal stays 8000. The order of the preference writes changes (user name, id, key instead of key-first in FirstFragmentTest). Nothing should depend on that order, but I'll check whether anything reads the preferences in between.

In MainMenuTest, the imports of RuntimeEnvironment, Context, Looper, Duration, the DAOs and MemberTarget go away. app, settle and text come in as static imports from Screens. Its text took a MainActivity, so the Screens version has to accept that call shape, probably by taking an Activity. MenuPages switches to Screens.settle, and any callers of MenuPages.settle in other test classes need updating. FirstFragmentTest uses Screens.email and Screens.app, and its Context import may become unused.

There is no new behaviour to test. The existing main-menu, social-page and home-page tests should pass unchanged, showing the header name, avatar and pages as before. That is the evidence that the shared login yields the same stored state as the hand-written one.